In the book shelf grid, drag and reorder misbehaves once the grid is scrolled. Forward move animations for slots that are off screen start from an empty offset, so they jump instead of sliding. Ad slots are checked against the wrong child, so a book can sometimes be dropped onto an ad. The cover hit test on touch-down uses the wrong Y value. Reordering should animate smoothly and skip ads at any scroll position.

Three spots in this grid class mix up adapter positions and visible child indices, or use stale state. In the forward branch of the move animation, slots whose child is null copy mBoundsRect. The comment there says that until cacheFirstChild runs, that rect is empty, so these off-screen animations get zero bounds. I will call cacheFirstChild at the start of the forward branch, before the loop, so the rect and view are filled. I still need to look at whether the backward branch needs the same call. In filterAdPosition, getChildAt is passed the raw adapter position. getChildAt takes an index among visible children, so once the grid is scrolled it tests the wrong view, or gets null. Subtracting getFirstVisiblePosition fixes that, which is the same mapping the animation loop already uses. When the position is off screen, getChildAt returns null, which is not an IAdView, so the position passes through as before.

On touch-down, getPositionForTouch is given ev.getRawY(). I will pass mTouchDownY instead, the Y the class stores for this gesture, so the hit test uses the same coordinate the rest of the gesture code uses. I need to confirm mTouchDownY is set before this line runs. Tests should scroll the grid so the first visible position is greater than zero, then check that ad slots return NO_POSITION. They should also check that forward moves across rows give non-empty bounds, and that touch-down picks the cover under the finger.